The encrypted key-value store behind the IranVault plugin can only be used through the plugin, from the web layer. Native parts of the app, such as sync, policy and the background worker, also need entries like "session" and "installation", and should be able to write their own entries. They cannot get at them today without going through a plugin call. Native code should read and write the same entries, under the same key and the same stored format, so that what the web layer stores is exactly what native code sees. The plugin's behaviour toward the web layer must not change.

Today IranVaultPlugin does everything itself. A private secret() loads the AndroidKeyStore and creates the AES key under ALIAS on first use. A private storage() opens the "whale.encrypted" SharedPreferences through getContext(). get splits the stored payload of base64(IV):base64(ciphertext with tag), decrypts it with AES/GCM/NoPadding and a 128-bit tag, and uses the entry name as additional authenticated data. set lets the Keystore pick the IV, writes the payload, and commits synchronously. remove commits a removal. All of this hangs off a plugin instance and its context.

That is the problem. Sync, policy and the worker are native code. They need the same entries, and the worker probably runs when no bridge or plugin instance exists. Nothing in the present code lets them decrypt a value without a PluginCall. One option the code suggests is to copy the cipher block into each consumer, but then the payload format, the AAD binding and the commit handling could drift apart between copies. Another is to reach the plugin through the bridge, but that ties native work to the activity's lifetime. I would rather have one place that owns the format.

So I move the storage and cipher logic into a small package-private SecureStore with static get(Context, name) and set(Context, name, value). A null value means remove, so remove in the plugin becomes a set with null. The plugin keeps its input handling: key(call) for names, and the null or length check against limit for values. It then only translates between PluginCall and the helper. secret() has to be callable without an instance, so it becomes static. I also make it synchronized, because the bridge thread and the app's own executors may now both call it on first use, and I don't want two of them racing to generate the key.

Edge cases stay as they are. A missing entry returns null, and the plugin resolves an empty object with no "value". A malformed payload, for example one with no colon so parts[1] does not exist, or a tag that fails to verify, throws. The plugin's catch then rejects, which matches the old behaviour. A false from commit() throws IllegalStateException in both the set and remove paths. Native callers therefore have to handle exceptions themselves instead of getting a silent null. The entry name still goes in as AAD, so a payload copied under another name still fails to decrypt. Once the helper does this work, the plugin file no longer needs its SharedPreferences, Base64, Cipher, GCMParameterSpec or StandardCharsets imports.

Beyond this file, the native consumers need to switch to SecureStore.get and set with the exact names the web layer uses. That wiring lives elsewhere and still needs a look. Native callers also skip the plugin's name check and length limit, so they should probably stick to known names.

For tests, I want to pin down a round trip through the helper, removal by null, and that a value written on one side reads back on the other. A Robolectric start of MainActivity can check that the bridge registers the IranVault, MarketBilling and AppServices plugins. It can also poll SecureStore.get for "event_queue" until it contains "app_first_open". That ties native reads to the shared store under real startup.